The paged product lists in the coupon screen (and in the similar video, 聚划算 and 爆款榜 screens) misbehave near the bottom of a list. When the user drags to the end, the adapter's load-more callback and the scroll listener can each request the next page, so a page is fetched twice, or a page is skipped. Also, when a refresh fails (for example, the backend cannot be reached), the pull-to-refresh spinner keeps spinning forever. Reaching the end should request exactly one next page, and a failed load should always end the wait indicator.

The coupon screen holds one ItemGoodCouponFragment per category tab, and each fragment keeps a `page` counter and a RecyclerView with id `rv_list` inside a SwipeRefreshLayout with id `swipeLayout`. As the test comment puts it, there are two triggers for the next page near the end of the list: the adapter's load-more callback and a scroll listener. Both probably increment `page` and fire a request without checking whether a load is already in flight. The result is that page 2 is asked for twice, or the counter moves past 2. The refresh path probably only calls `setRefreshing(false)` on a successful response, so an error leaves the spinner running.

The fix belongs in the fragment, not in either trigger. Removing the scroll listener or the adapter callback would break whichever path the other one does not cover. So I keep both and guard them: a "loading" flag, or a check on the page currently being requested, so the second trigger becomes a no-op until the first answer arrives. The error callback of every request must also clear the refreshing state and the loading flag. Otherwise a failure would block all later loads and leave the spinner on. The same pattern applies to VideoProductActivity, JuHuaSuanActivity and the Bkb fragments, and their tests are updated alongside. In JuHuaSuan, rebuilding the tabs must no longer load page 1 a second time.

Edge cases come from the timing. A refresh has to reset the guard, so a pull-to-refresh during a pending load-more does not leave stale state. A short list, like the 8-item video case, should ask for page 2 once and then stop asking. A failure must not advance `page`, or the next attempt skips a page.

For the test in this file, I need the fragment itself, not just its list. So I split the existing `list(position)` helper into `fragment(position)`, which returns the ItemGoodCouponFragment whose `cid` matches, and `list`, which reads `rv_list` from it. I also make `list` return null when the fragment is not there yet, because the wait condition checks `list(0) != null` before the first page has arrived. The test waits until the first tab shows 1 + 20 items. It then drags with an ACTION_DOWN, a large ACTION_MOVE and an ACTION_UP built with SystemClock and MotionEvent. That one gesture reaches the end and lets the list come to rest, so both triggers fire. The test waits for 1 + 40 items and reads the private `page` field by reflection, which must equal 2.

Next, with `Backend.stop()` the test forces the spinner on, calls `onRefresh()`, and waits until `isRefreshing()` is false. A finally block restarts the backend on the `http.proxyPort` system property so later tests are unaffected.